The view model behind the settings screens (Appearance, Backup, Privacy and the biometric lock flow) is named NotesViewModel, though it holds settings state and settings events, not notes. The misleading name confuses anyone working on settings. It should carry a name that matches its role.

BiometricLockAltFlow holds the app.settings view model as a field, takes it through its constructor, and reads it into a local when handling RequestBiometricAuthEvent. When no activity is present, it calls refresh on it so the UI resyncs. The type is called NotesViewModel, but what it exposes is settings work: uiState as SettingsState, refresh, and the settings event channel. The name points readers toward notes. I am renaming the class to SettingsViewModel rather than adding a second type or an alias, because every caller uses the same members and an alias would keep the wrong name alive.

Since this is a rename only, behaviour here stays the same, including the refresh fallback when activity is null. Every reference has to change together: the screen composables, ScreenContentDispatcher, SettingsListContent's cast, NotesAction, the task classes (Export, Restore, Refresh, ApplyNoteEvent, SendSettingsEvent, BiometricToggle), and NoteEventHandlerTest's construction. The existing test should still build the model from graph.noteUseCases and graph.dataStoreRepository and read SettingsState as before.